The fragments that open a signed prescription or service-result document, and that install their own account store during creation, each reach these shared pieces under different names. File-opening helpers live in several packages with different method names. The static "current" store slot and the host's selected medical record also go by names that no longer match the shared code. The prescription detail screen should use the same single file helper, store slot and host field as its sibling screens. Behaviour must not change: the same document opens, the same store is active during creation, and the same record is passed on.

Today this prescription detail fragment's onCreate saves AccountStore.current, puts its own lifecycleDelegate there, and registers itself as a listener. It then reads the prescription from the "listDonThuocParam" argument, calls super.onCreate, and puts the previous store back. The signature click handler calls FileUtils.openFile from app.util.file, but only when the fragment has a context and signatureCode is not blank. The print or next-screen handler fills the intent with the prescription number and the hospital code, then reads the record from host.medicalRecord.

The sibling fragments import FileUtils from util and from files, and one calls openDocument. So the same task, opening a document from a URL or code, has three homes and three names. I want every caller on one helper in app.files and one method, openUrl. The static slot becomes currentInstance, since that name says it holds the active instance. The host's record field becomes selectedRecord, which is probably how the host names it now. I could leave forwarding aliases under the old names, but that keeps two ways to say the same thing, and the next caller would pick at random. Renaming every caller in one step is cleaner, so the sibling list, service-result, imaging and medical-record fragments change with this one.

Only names change here, and the order must stay exactly as it is. The swap has to happen before super.onCreate and the restore must come after it, so that nested creations see the right store. The context and blank-string guard on the signature code stays. The record id must still be non-null before toString is called on it. A test should check three things. First, currentInstance holds the fragment's delegate during super.onCreate and is back to the previous value afterwards. Second, no file opens when signatureCode is blank or the fragment is detached. Third, the intent carries the record taken from selectedRecord. I still need to check that openUrl behaves the same as the old openFile for these codes.